Opening the lively change-mode popup a second time, before the first one is closed, creates a new PopupWindow and drops the old one. The old window stays on screen and can no longer be dismissed. Only one popup should ever be visible. The field should also be cleared once its window closes, so it never points at a stale window.

Today the setup code in LivelyChangeModePopWindow builds a new focusable PopupWindow and assigns it straight to the popupWindow field. If an earlier window is still showing, its reference is overwritten. That window is orphaned, because nothing can reach it to dismiss it any more. The class already has dimssWindow(). I will call it just before building the new window so any previous popup closes first. I should check that dimssWindow() handles a null field, since the field can now be null. I also add an OnDismissListener that sets popupWindow back to null when the window closes, whether by touch outside, back key or code.

The listener has no ordering trap. Dismissing the old window inside dimssWindow() fires its listener before the new window is built, so that listener only clears a field that still holds the old window. Even so, each listener captures its own window in a final local and clears popupWindow only if the field still points at that window.

A test should open the popup twice and check that only one is showing. It should also dismiss the popup and check that popupWindow is null, and that a stale listener never nulls out a newer window.